The code that plays the alert tone, builds the message dialog and shows the "Singa" gift overlay in DispatchTask is full of bare numbers: stream and tone IDs, a ringtone type, orientation and gravity values, colors as negative integers, typeface styles and layout sizes like -1 and -2. Nobody can tell what "gravity = 49" or "setTextColor(-256)" means without looking it up, and that makes the UI code hard to review or change. The literals should read as the Android constants they stand for. What appears on screen and what plays should not change.

Right now `DispatchTask.run` uses raw integer literals wherever it calls Android APIs. The tone generator is created with `new ToneGenerator(5, 90)` and started with tone `83`. The fallback ringtone asks `RingtoneManager.getDefaultUri(2)`. The dialog's `LinearLayout` gets orientation `1` and gravity `17`. Colors are passed as `-16711936`, `-1`, `-16777216` and `-256`, and typefaces as style `1`. The gift overlay uses `FrameLayout.LayoutParams(-1, -1)` and `(-2, -2)`, gravity `17` and `49`, and `setBackgroundColor(0)`. All of these work, but none of them explain themselves.

There is no functional bug here, only a readability gap. I want each literal to become the platform constant it already equals: `AudioManager.STREAM_NOTIFICATION` for stream 5, `ToneGenerator.TONE_CDMA_HIGH_PBX_S_X4` for tone 83, and `RingtoneManager.TYPE_NOTIFICATION` for 2. For layout I use `LinearLayout.VERTICAL`, `Gravity.CENTER` for 17, and `Gravity.TOP | Gravity.CENTER_HORIZONTAL` for 49, because 48 | 1 is 49. For sizes I use `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For colors I use `Color.GREEN` (0xFF00FF00), `Color.WHITE`, `Color.BLACK`, `Color.YELLOW` (0xFFFFFF00) and `Color.TRANSPARENT`. For text style I use `Typeface.BOLD`. All of these are compile-time constants with the same values, so the generated code does not change.

I could pull these into private constants of my own, or parse colors from hex strings. Named colors like `DIALOG_ACCENT` would add a layer that adds nothing over `Color.GREEN`, and `Color.parseColor` would move work to runtime and add a parse path that can fail. The framework names are the ones readers already know, so I use them directly. For gravity 49 I write it as the OR of two flags rather than looking for a single name, because that is how the value is built.

A few literals stay as they are. The dialog background `-301134579` is a translucent color with no named equivalent. I could write it as a hex literal, but I leave it alone so it keeps exact parity. The `6` passed to `DeferredStep` has an unclear meaning, and I can't name it with confidence, so I leave it too. The same goes for padding, stroke width, corner radii, text sizes and the dp sizes: those are genuine design values, not encoded API codes. I also need to check each replacement carefully. The tone ID matters most, because picking a neighbouring CDMA constant would change the sound without any visible error.

The only other edits in the file are the imports. `Color`, `Typeface`, `AudioManager` and `Gravity` need to be added next to the existing `android.graphics.drawable`, `android.media` and `android.view` imports. Everything else already uses the same classes. No other file should need to change, because nothing here alters a signature.

Since the behaviour should be identical, a useful test pins down the values rather than the names. A simple assertion can check that each constant I substitute equals the literal it replaces, for example that `Gravity.TOP | Gravity.CENTER_HORIZONTAL` is 49, `Color.YELLOW` is -256, and `TONE_CDMA_HIGH_PBX_S_X4` is 83. If the project has a Robolectric setup, building the dialog and checking the title's text color, the typeface being bold and the centered gravity would give more assurance that the rendered result has not moved.